The API response classes use placeholder names for parameters and locals, such as str, jSONObject, jSONArray and hashMap. These names say nothing about what the values hold, which makes the parsing code hard to read and review. Rename them after their contents across the response classes. Behaviour must stay exactly as it is.

In EventListResponse the constructor takes the raw response as str and passes it to super. parseEvents takes jSONObject, builds hashMap, and walks jSONArray from the "results" key. Each element becomes an Event keyed by getEventId, so a later duplicate overwrites an earlier one. A JSONException is logged and the map built so far is returned. The names come from the types, not the meaning. I will rename them to responseText, json, eventArray and events. I am not extracting a shared helper across the sibling parsers for now. They differ in keys, collection types and error handling, so a rename keeps the change purely mechanical and easy to check.

The same pattern runs through ShoppingLinkResponse, IbonSettingResponse, CustomerIconListResponse, CustomerInfoListResponse and ShopItemListResponse. They get matching names, such as responseText for every constructor. Naming the local events in parseEvents shadows the events instance field inside that static method. That is harmless because a static method cannot reach the field anyway, but it is worth a glance. No test needs to change. The existing tests should still show the same partial-result and last-wins behaviour.